View lookups throughout the app and its tests refer to view IDs through `R.ViewIds`, which is not where Android's generated resource class puts them. IDs such as `learn_over_replay` should be reached the standard way, so that the code compiles and the popups, activities and tests find their views.

Today the test clicks the replay button by calling `findViewById(R.ViewIds.learn_over_replay)` on the activity's decor view, and it also asserts that this lookup returns null once the dialog is dismissed. The same `R.ViewIds` qualifier shows up across `LearnOverDialog`, `PreferenceSettings`, `SaveRecordingPopup`, `FindSongsFragment`, both record activities and `LearnModeTest`. The generated R class exposes view IDs under the nested `id` class, so these references are probably what keeps the build from succeeding. It is unclear where `ViewIds` came from.

The fix is to point every lookup at `R.id` instead. I am not going to add an alias class, because that would only hide the mismatch. The ID names stay the same, so each call resolves the same view as long as the layouts declare those IDs. That is worth checking in the layout XML, along with any remaining `ViewIds` uses in the files I am not editing now. The test itself should keep pinning down the behaviour: one click dismisses the dialog, increments the replay counter once, and removes the button from the view tree.